On the downloads screen, tapping a paused download whose task is no longer held in memory, as happens after the app restarts, does nothing. The download stays paused forever. Such a record should start downloading again from its saved URL and path when tapped, and finish normally.

Right now pauseOrResume pauses the download if it is running. Otherwise it asks DownloadTasksManager for the task by download_id and starts it only when the task exists and reuse() succeeds. After a restart the manager holds nothing, so getTask returns null and the tap silently does nothing. The DB record still has the URL and path. So when the task is missing, I build a fresh one with FileDownloader's create(url).setPath(path) and register it through addTaskForViewHolder so the screen gets refreshed. A task that is still kept but fails reuse() (still running) keeps its current behaviour: return without starting. Both remaining paths then share one task.start().

A new task comes with no listener of its own. The Relay in DownloadTasksManager invokes the origin's methods by reflection, so it needs a null guard on origin. Otherwise the callbacks fail before the screen refreshes.

A test should seed a paused DB record whose id matches the URL and path and tap its row. It should then check that the download completes, the file has its full length, and the row shows as completed on the completed tab.